NoTrackingLogisticAdapter, like the other goods binders, extends a class `me.drakeet.multitype.e` and overrides methods named `a` and `b`. Those names are unclear and do not match the binder API the rest of the code expects. The adapter should extend the library's named `ItemViewBinder` type with its standard bind and create callbacks, so it compiles against that API and stays readable.

Right now NoTrackingLogisticAdapter extends `me.drakeet.multitype.e`. It overrides `a(holder, item)`, which casts to LogisticsViewHolder and NoTrackingLogisticBean before calling `bindLogistic`. It also overrides `b(inflater, parent)`, which delegates to `createHolder`. The single-letter names hide what each callback does, and they would break if the base class's real names were used.

I want to extend `ItemViewBinder<Object, RecyclerView.ViewHolder>` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. This keeps the same signatures, so the bodies stay untouched. I keep the generic parameters loose (Object, plain ViewHolder) and do not narrow them to the bean and holder types. That keeps the change mechanical and the same as the sibling binders: GoodsSelectorAdapter, TrackingLogisticAdapter, GoodsCarAdapter, GoodsDetailTopAnimAdapter and GoodsDetailViewBinder. They all need the same rename. The casts still throw if an unregistered item type arrives. A test should show that a screen containing the logistics list inflates and binds a NoTrackingLogisticBean row without crashing.